When the trace reaches the maximum TTL and the host answers, but the ping output has no time= value, the route trace fails with a number-parsing error. Instead, the final hop should still be reported, using the measured elapsed time as a fallback.

At ttl == maxttl the code replaces the wall-clock elapsedTime with Float.parseFloat on whatever parseTimeFromPingResult returns. A non-empty check would rely on that helper returning an empty string when no time= value is found. I haven't confirmed that against the helper's body, and it needs a look. Some ping outputs, probably on certain platforms or locales, have no time= field. Float.parseFloat("") then throws NumberFormatException, and a reachable host turns into an error.

The fix is to keep elapsedTime as the default and overwrite it only when the parsed string is non-empty. I'd rather do that than wrap the call in a try/catch. The empty result is the expected "not found" signal, and a catch would also hide a malformed value. Tests should check three things: output with "time=12.3 ms" gives 12.3, output without time= at maxttl gives elapsedTime and no exception, and ttl values below maxttl are unaffected.